Across the flights and packages code, ApolloClient is imported under the opaque alias c_2. Dagger provider signatures, the FlightComponent accessor and the compose locals all declare their client as c_2, so a reader cannot tell what type is being injected without jumping to the imports. I want every one of these places to use the plain ApolloClient name. That makes the injection graph readable and grep-able by type. Behaviour, scoping and binding identity must stay exactly as they are.

In FlightsLibSharedModule, `com.apollographql.apollo.ApolloClient` is imported as `c_2`. The five providers that take a client declare it as `client: c_2`. These are the customer-notification, universal-sort-and-filter, flight-search, step-indicator and OneKey-loyalty providers. Why the alias was chosen is unclear. There is no competing `ApolloClient` import in the file, so nothing forces it. It only hides the type. The same pattern repeats in FlightModule, PackagesSharedLibModule, PackagesCarResultsModule, FlightComponent, PackagesSessionInitiateNetworkDataSource and the composition-locals file, and probably in more files.

The fix is to drop the `as c_2` and write `ApolloClient` wherever `c_2` appears. I won't add a typealias or rename it to something like `Apollo`. That would just swap one indirection for another, and the real class name is what people search for. An import alias doesn't change the type, so Dagger still binds the same `ApolloClient` key. Scopes such as `@FlightsLibSharedScope` and the `@JvmName` on FlightModule's search provider stay untouched. The other aliases, `a_2`, `b_2` and `q_2`, are a separate cleanup. I'll leave them alone, including the `b_2.io()` call here.

The edge cases are name clashes. In each file I need to confirm that no other import or local declaration is already called `ApolloClient`. The compose file is one to check, since its local is named `apolloClient`, which differs only by case and is fine. I also need to catch every remaining `c_2` in a file once its alias is gone, or the build will fail. No new test is needed, since behaviour doesn't change. A successful compile plus Dagger graph generation, with the existing module tests passing, pins this down.